SplashViewModel still refers to CommonUtility.getNetworkOperatorName2() and FlatManager.flatEngine, names that the rest of the codebase no longer uses. It should use the current names so that the splash flow's acknowledgement and active-flat tasks stay consistent and compile with the rest of the project.

In SplashViewModel two posted runnables read shared helpers by names that no longer match the rest of the project. The acknowledgement runnable passes "1", categoryId and the current time to notificationManager.acknowledgeNotification, and the carrier name comes from CommonUtility.getNetworkOperatorName2(). The active-flat runnable gets FlatManager.instance, reads its engine through the flatEngine field, and calls setActiveFlat(flatId, userId) with the user id taken from userProfile. NotificationEngine and UserProfileEngine now call CommonUtility.getNetworkOperatorName() for carrier_name, so this file has to follow. Otherwise it either breaks the build or keeps the last caller of the old name alive. The same holds for FlatManager's field, which I am reading as engine.

I am only renaming, not changing behaviour. The acknowledgement arguments and the order of setActiveFlat's arguments stay as they are. I still need to check that getNetworkOperatorName returns the same value and nullability as before, because this caller passes it on with no null check, and that no other caller still reads flatEngine. Compiling the project is the main check. A test could confirm that acknowledgeNotification gets the operator name, and that setActiveFlat gets flatId plus the profile's user id when the runnable runs.